The home mall providers route one step of their click tracking through a separate helper class just to record the module's page style id under "clickModelId". Each provider should record that value directly, so the helper is no longer needed and the reported click events stay the same.

In HomeProvider9's lucky-hall ad click, the hashMap is filled with the page and click codes and the clicked item's dataId. Then HomeMallPageStyles.putPageStyleId(model, hashMap, "clickModelId") is called, and the map goes to InsertHelp.insert. The same call appears in many sibling providers, HomeProvider1 and HomeProvider19 among them. Putting model.getPageStyleId() under "clickModelId" at the call site says plainly what goes into the event, and it lets the unnamed.HomeMallPageStyles import go away in every file.

The edge case is what the helper did beyond a plain put. It probably guarded against a null or empty id, or reshaped the value. That needs a look before I switch. If it skipped nulls, a direct put now stores a null value. HashMap accepts that, but how InsertHelp serialises it still needs checking. Every caller has to change together so the helper can be dropped. A test should confirm that a click on the ad reports exactly the model's page style id under "clickModelId", including when that id is missing.